The download cache listener and related video code refer to the cache span by an opaque type and read its key through a single-letter field. That makes the span-removal path hard to read and check. It should use Media3's real cache span type and its named key.

Right now `DownloadCacheListener.b` takes a span of type `g9.e_2`. It reads `span.a` twice: once to drop the entry from `tracker.pendingUrls`, and once as the key for the synchronized lookup in `cache.e`. Nothing in the name tells a reader that `a` is the cache key. That is the whole problem. The behaviour is fine, but the types are unclear. `SpanRemovedEmitter` has the same issue, since it emits `span.a`. I'll switch both to `androidx.media3.datasource.cache.CacheSpan` and read `span.key`. While I'm at it I'll give `ExoPlayerContent` named Media3 types too: `DataSource.Factory` and `LoadErrorHandlingPolicy`.

I'm keeping the rest as it is. The override name `b`, the `b_2` cache parameter, the `cache.e` map and the locking stay unchanged, because renaming those is a larger job. I could add a cast or an adapter around `e_2`, but that would hide the mismatch rather than fix it. The override signature has to match the listener interface. So I still need to check that the interface and every caller pass a `CacheSpan`. The `g9.p_2` import stays. A test should remove a span and check two things: the pending URL for its key is gone, and the emitter publishes that same key.